Three problems in the session player screen need fixing. The debug mode that should open with a double tap on the player title never turns on, because the title's tap handling is set up in an order where the debug handler gets overridden. Sharing a session crashes when the screen was opened with the session passed as text rather than by id. Reading a media file's duration leaves the metadata retriever open every time. Debug mode should work again, sharing should always produce a link, and duration lookups should not leak native resources.

In the fragment's setup, `initDebugMode()` runs before `bindSessionInfo()` and before the click listener on `tvPlayerTitle` that calls `PlayerService.moveAudioToEnd`. The debug handler probably attaches to that same title view, so the later listener replaces it and the double tap is lost. I will call `initDebugMode()` last and note in a comment that its double-tap handler replaces the plain click listener. The cost is that a single tap no longer moves the audio to the end. I still need to check how `initDebugMode` attaches itself and whether that single-tap action should be folded into it.

The share menu reads `requireArguments().get(SESSION_ID) as String`. That cast throws whenever the argument is missing, which is the case when the session arrives as text. Using `getString(SESSION_ID)` returns null instead of throwing, and I can fall back to `currentSession?.realmId`, then an empty string. Dots still become underscores. One edge case remains: with no argument and no current session, the link ends in a bare "session_". That does not crash, but it is worth a test. Tests should cover an id argument with dots, giving "session_a_b", a missing argument with a loaded session, and both missing.

`getMediaDuration` creates a `MediaMetadataRetriever` and never releases it. I will wrap `setDataSource` and `extractMetadata` in an inner try/finally that calls `release()`. The outer catch keeps returning 0 for any exception, including one thrown by release, so the documented return behaviour stays the same. The doc comment should also say the retriever is always released. A test should check that release happens both on success and when `setDataSource` throws.